The dialog for picking colours already used in the picture is called `ColorPickerDialog2`. That name says nothing about what it does and is easy to mix up with `ColorPickerDialog`. It should have a name that describes its purpose, and every caller and the canvas tests should use that name.

Today `ColorPickerDialog2` shows a grid of the colours used in the image. It copies the given `Set` into a list so that each grid position maps to a list index. Both `ColorPickerDialog` and `ColorPaletteDialog` dismiss themselves and then open it. The "2" suffix reads like a leftover numbering rather than a role, so anyone reading the callers has to open the class to learn what it is. I am renaming the class to `UsedColorsDialog` and leaving its behaviour alone: the same constructor arguments, the same `self` reference that `ColorItemClickListener` uses to close it, and the same dismiss-then-show order in the callers.

Everything that names the type has to follow. That means both callers, including their local variable names, and `ColorItemClickListener`'s field, constructor parameter and Javadoc link. Other files, such as the manifest or layouts, probably need a quick check. In `CanvasTest` the import and the `shown(...)` lookup change. The test should still pin down that clicking the palette's used-colours entry opens this dialog, that the grid `verwendeteFarbenGgridview` holds exactly one colour, and that picking it leads to `ProVersionDialog`.